The ErrorsPayload adapter in app.graphql is written against an older adapter toolkit. It uses api.Adapter and Adapters, ListAdapter, the json package readers and writers, and an item adapter, ErrorItem.INACTIVE_ERROR, taken from app.analytics. The other generated adapters in the package are moving to the Apollo Kotlin API under com.apollographql.apollo.api. This adapter should make the same move so the package depends on one adapter library. The "errors" list should stay optional and loosely typed, and its JSON behaviour for null and absent values should not change.

Right now ErrorsAdapter writes and reads "errors" through Adapters.nullable(ListAdapter(ErrorItem.INACTIVE_ERROR, 0)). That pulls in an analytics class just to get an item adapter. On read, the result is cast to List<Any?>? to fit ErrorsPayload. The code comment says a null or absent list stays null, and the doc comment still names ErrorItem.INACTIVE_ERROR as the item adapter. Sibling adapters such as TypenameErrorsAdapter are switching to Apollo's extension style, and the old imports will probably stop resolving once they are all converted.

The payload field is List<Any?>?, so the natural Apollo equivalent is NullableAnyAdapter.list().nullable(). It keeps items untyped, allows null items, and allows a null list. I keep the List<Any?>? cast for now. The signin adapter could drop its cast because it moved to StringAdapter.list() with a typed List<String> field, but ErrorsPayload's field type stays loose here, so I won't narrow it. The imports change to the com.apollographql.apollo.api entry points: list, NullableAnyAdapter, nullable, Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. The app.analytics import goes away. The doc comment needs updating to name NullableAnyAdapter.

A test should round-trip three cases: "errors" as null, "errors" missing (still null via the initial value), and a list of mixed items including a nested object and a null entry. Before settling on NullableAnyAdapter, I should check whether ErrorItem.INACTIVE_ERROR did any item-specific conversion, because that behaviour would be lost.